The POS sale screen lacks several line-editing paths. In retail mode, "cek harga" opens the F&B price level dialog, when retail users need the price check screen that shows units. Scanning a barcode does not add the item, and an unknown code is not reported. There is no way to edit a line's unit, quantity, price, percent discount and note from a dialog. Taking one off a line with add-ons leaves the add-on quantities untouched, so the sale and its totals go wrong. All of these should work, with promos recalculated afterwards.

In the view model, onClickCekHarga always sends UIEvent.NavigateToCekHarga, whatever posModeState holds. onAddDetail and onMinusClick are expression bodies that return the Job from viewModelScope.launch. onMinusClick finds the last non-bonus line of the item. If the quantity is above one it subtracts one; otherwise it hands the line to onDeleteDetailSteps. Nothing handles a scanned code, an edited line, or a line whose add-ons should shrink with it.

The cheapest fix for the price check is to branch on posModeState.value. RetailState gets a new NavigateToPosCekHarga event, and every other mode keeps NavigateToCekHarga, so F&B behaviour stays the same. I'll rewrite onAddDetail and onMinusClick as block bodies so they return Unit and not a Job. That probably makes them easier to pass as plain callbacks from the new dialogs. Their logic stays the same.

For scanning I want the same result a search pick gives, so I reuse onItemSearchClickSteps. I don't write a second add path. The lookup goes through getItemByBarcodeUseCase with activeChannel and activeBp. With no active BP it returns quietly. A null item sends a new ShowDialogScanNotFound event. A found item gets a placeholder Stock: whId 0, empty pid, zero qty. I still need to check that onItemSearchClickSteps treats that placeholder like a search result without stock info. Both events, and the use case as a constructor dependency, have to be added along with the handler.

The edit dialog computes the unit's price itself and hands back qty, price, the discount expression, the per-unit discount amount and the remark. onEditDetail writes these onto the given line. When there is no line, it first adds one built from a copy of the item and takes the last detail with that itemId. Empty discExp and remark become null, and conv falls back to one when the unit is missing. One thing needs a look: if saleTrans.addDetail merges into an existing line of the same item, that lookup will pick the merged line and overwrite its quantity. The edit fragment only passes a null line when the sale has no matching non-add-on line, so this case is probably rare.

onMinusDetail serves the add-on detail dialog. A line of one or less goes through onDeleteDetailSteps, which I expect to take its add-ons with it; that still needs checking. Otherwise each add-on whose upSaled is this very line (matched by identity) loses its quantity divided by the line's quantity, at four decimals with HALF_UP, before the line itself drops by one. Dividing before the line's subtraction matters: the share has to use the old quantity. Add-on quantities that don't divide evenly will leave rounding residue, which I accept at four places.

Tests should cover these cases. Retail mode sends NavigateToPosCekHarga and F&B sends NavigateToCekHarga. An unknown barcode emits ShowDialogScanNotFound. An edit with a null line creates one, and empty discount and note strings are stored as null. For onMinusDetail, a line of qty 3 with an add-on of qty 3 ends at 2 and 2, and a qty-1 line is deleted rather than decremented. Every path should finish with generatePromo and deployData.